The top app bar that shows an icon and title has an unreadable default text style, an unclear alignment value and an unclear background colour value. It should use the app's title typography, start-aligned text and a transparent background, so its look is clear and matches the other screens.

Right now TopAppBarIconAndTitle takes its default textStyle from MaterialThemeHolder.theme().titleTextStyle(). It sets the title alignment with TextAlign.a() and the bar colour with Color.e(). Those single-letter calls are unclear. Nobody reading the call site can tell what alignment or colour the bar ends up with. The style also comes through a theme holder instead of the app's typography. A neighbouring switch row is probably moving to AppTheme.typography.body in the same pass, so for consistency I want the title default to be AppTheme.typography.title.

I will use the plain named values: TextAlign.Start for the title and Color.Transparent for backgroundColor. I could keep the holder and only rename its methods, but pointing straight at AppTheme.typography is clearer. Callers that pass their own textStyle are unaffected. The icon, onBack and the navigation Image stay as they are. It still needs a check that AppTheme is imported in this file, and a quick visual test should confirm the title is start-aligned on a transparent bar.